Tests that extend the shared GdxTest base and build textures fail or act oddly, because the mocked GL20 hands back 0 when a texture handle is generated. Texture-backed objects should be usable in these headless tests the same way shaders and programs already are.

In its setup, the GdxTest base mocks GL20 with Mockito. It stubs glCreateShader and glCreateProgram to return 1, and it makes glGetShaderiv and glGetProgramiv report success for compile and link status. Nothing stubs glGenTexture, so Mockito returns its default of 0. Zero is the reserved "no texture" name in GL, so code that checks the handle, or treats 0 as unallocated, probably rejects the texture or skips binding. That is likely why tests that create textures, probably added alongside this work, cannot run.

The fix follows the existing pattern: stub glGenTexture to return 1 next to the shader and program stubs. Returning a fixed 1 means every texture gets the same handle. That is fine for a mock, since no real GL state exists. A counter would only matter if some test compared handles. The base class carries no assertion for this. The useful check is that a test constructing a Texture now gets a non-zero handle and completes without error.